The flip-a-bitmap routine exists twice, once in ToolsEdit and once in FrameActivity, with the same code, and each flip button calls its own screen's copy. I want one shared flip used by both screens, so a fix only has to happen once.

Today ToolsEdit.flipBitmap and FrameActivity.flipBitmap are identical. Each builds a Matrix with preScale(1, -1) for type 1 (top to bottom) or preScale(-1, 1) for type 2 (left to right), returns null for any other type, and otherwise calls Bitmap.createBitmap with filtering on. FlipHorizontalListener and FlipVerticalListener use the ToolsEdit copy. HorizontalFlipClickListener and VerticalFlipClickListener use the FrameActivity one. I point all four listeners at EffectActivity.flip in the effects package, import it, and delete both copies along with their now-unused doc comments. I keep each listener's type argument unchanged. Their null checks and catch blocks do not depend on which helper they call, so those stay as they are.

One thing needs a look. By the old doc, the frame listeners have the numbers swapped: HorizontalFlipClickListener passes 1, which is top to bottom, and VerticalFlipClickListener passes 2. Their comments claim the opposite. I should check how EffectActivity.flip reads 1 and 2, and also whether it returns null for other values the way the removed helpers did. The Matrix import in ToolsEdit and FrameActivity may now be unused. A test should flip an asymmetric bitmap with type 1 and type 2 and compare the pixels against the mirrored expectation, so the direction each button produces is pinned down.